The move classes in the notation module still use Java-style accessor methods (code(), getBase(), amount(), getPower(), getCellIndices()) to expose id, base text and power. Base types are moving to Kotlin properties, so every subclass, including TriangleLayoutB, must follow and keep compiling with unchanged behaviour.

Right now TriangleLayoutB overrides code() to return 302 and getBase() to return "R". It reads its power through amount() when it builds RTiling, TriangleLayoutA and its own negated inverse. Other moves such as ArcRight, CurveUp and BottomCurve are being moved onto property overrides (id, base, power), so the shared Composite contract probably now declares id and base as abstract vals and exposes power as a property. This class has to match that contract, or its overrides point at methods that no longer exist.

I'll use getter-backed vals (get() = 302, get() = "R") rather than stored initialisers. That fits the sibling classes and avoids any ordering problem if the base constructor reads these values. The values must not change. The id stays 302, the base stays "R", and inverse stays TriangleLayoutB(-power), so heads and inners get the negated power too. collectQueues is outside this edit and still needs a look. A test should check id, base, the inverse round trip and the heads/inners power.